The EvmeZa failure dialog no longer lines up with the shared dialog base class it extends. That base class's way of adding rows and registering views for theme colouring has been reworked, and this dialog still uses the old calls. It needs to follow the current API so it builds and behaves as before. The title and subtitle should stack in one row with the button row after it. The retry/exit or exit-only buttons should stay the same. Both text views should keep the "default_maintext_gray" colour and follow theme changes.

Today the constructor calls the argument-less addRow() and then takes getCurrentRow(). It makes that row vertical and fills it with the title and subtitle TextViews. It colours each one through applyThemeColor with "default_maintext_gray". setupBtn then adds a second row with the no-argument addRow(), and it holds either two buttons (retry and exit) or a single exit button, depending on enableRetry. The loading dialog that extends BaseDialogLayer is also moving to addRow(Gravity.NO_GRAVITY, null), addThemedView and addViewToRow. So the base class probably now expects an explicit gravity plus a second argument for each row, and it names theme registration addThemedView.

I pass Gravity.NO_GRAVITY and null to each addRow call. That asks for no particular alignment and leaves the second argument empty, which should match what the old no-argument form gave. I don't choose a gravity like CENTER_HORIZONTAL here. The loading dialog sets that on its row by hand afterwards, and this dialog never centred anything. What the null second argument means is still worth confirming in BaseDialogLayer before I rely on it being a harmless default. This file doesn't import Gravity yet, so I add android.view.Gravity. The loading dialog already uses Gravity, so only its call sites change.

The swap from applyThemeColor to addThemedView keeps the same view and colour key, and each view is still added to the layout right after. I should still check whether addThemedView only records the view for theming or also attaches it somewhere. If it attaches it, the layout.addView calls that follow could clash. A test should check a few things. There should be two rows, with the first one vertical and holding both texts. The button row should have two buttons when retry is on and one when it is off. Both texts should pick up the theme colour.